In the photo editor, turning two fingers on the photo should rotate it, but it does not reliably do so today. A rough quarter turn should land exactly on 90 degrees, and a second turn should continue from there rather than start over.

The sticker tests already check rotating a sticker's own matrix. Nothing checks that a two-finger twist on `editorView` turns the photo itself through `activity.imageMatrix`. The photo's touch handling probably deals with one finger or pinch scale only. It may also treat each new gesture as a fresh start, so the angle never builds up. Fingers never turn an exact quarter. A move from a horizontal pair to one at roughly 87 degrees should still give a clean 90, so the rotation has to snap to right angles when the gesture ends. It should not use the raw angle. Each gesture should also rotate relative to the current matrix, not reset it.

The test should hold two fingers on the photo, turn them by about a quarter, and lift them, twice. After the first gesture, the angle read from `MSKEW_X` and `MSCALE_X` should be 90. After the second it should be 180. I compare absolute values because 180 and -180 are the same turn and the direction sign may differ.